UrlFilterManager's whitelist saving and replacing code uses an in-house consumer type and main-thread scheduler, plus a scheduler accessor with the unclear name `Schedulers.d()`. Other classes each import their own copy of these helpers from different packages. The goal is for whitelist persistence to run on the standard RxJava IO and Android main-thread schedulers, consistent with the rest of the codebase, so the threading is obvious to readers.

Right now `saveWhitelist` subscribes `insertWhitelist` on `Schedulers.d()` and fires it without callbacks. `replaceWhitelist` runs `deleteWhitelist` on `Schedulers.d()`, observes on `MainThreadScheduler.mainThread()`, and calls `saveWhitelist` from a `Consumer2<Boolean>`. That way the insert starts only after the delete has emitted. The behaviour is fine, but the wrapper types from `app.rxfunction` and `app.rxscheduler` duplicate what RxJava and RxAndroid already provide. Related classes pull similar wrappers from several unrelated packages. I'm switching to `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which say plainly where work runs.

`Consumer.accept` has the same throws-Exception shape, so the anonymous class body doesn't change. The delete-then-save ordering must stay, so I keep the save inside the delete's callback rather than chaining the two in a way that could reorder them. Other classes still call `Schedulers.d()`, `e()` and `a()`. Whether those should become `io()` still needs a look. A test should check that after `replaceWhitelist` only the new entities remain, and that the insert never overlaps the delete.